On the course library detail screen, refreshing the lesson list makes things pile up. After several refreshes, the lesson tabs react to one tap with duplicate page switches. Pages inside the tab pager also get more and more spacing around their task list items as they are rebound. Leaving the screen can also crash or leak the embedded web view, because it is torn down in the wrong order. The screen should behave the same on the tenth refresh as on the first, and it should release its web view cleanly when closed.

Each time the lesson data loads, the code calls initViewPager2, then builds a new TabLayoutMediator and attaches it, then adds a new anonymous OnTabSelectedListener to tabLayout. Nothing detaches the mediator from the previous load or removes the previous listener. After N refreshes, tabLayout holds N + 1 listeners that each call setCurrentItem. It also probably holds several mediators, all syncing the same TabLayout with the pager. I'll keep the current mediator and listener in fields on the activity. Before creating the replacements, I'll detach the old mediator and remove the old listener. Holding references is simpler than clearing every listener on tabLayout, which could remove listeners added elsewhere in the project. That still needs a look.

In the pager adapter's bind path, each branch for viewType (TYPE_YZY and the others) probably adds an ItemDecoration to tvTabTaskRecyclerView. ViewPager2 rebinds holders when swiping back and when refreshing, so the decorations stack and the spacing grows. The fix is to clear all existing decorations at the start of the bind, looping on itemDecorationCount while it is above zero. Then each branch adds its own decoration to an empty list. This works whatever the branches add. Tracking a single decoration instance per holder would need changes in every branch.

destroyWebView calls destroy() first and then clearHistory, loadUrl, freeMemory and pauseTimers on a destroyed WebView. That is invalid use. Also, pauseTimers is global and affects every WebView in the process. I'll reorder so the cleanup calls run first, swap pauseTimers for onPause, which only affects this instance, and call destroy last. Then webView is nulled as before.

Testing should cover three things. First, refresh the lesson list several times, tap a tab, and confirm setCurrentItem fires once and tabLayout's listener count does not grow. Second, scroll through the pages repeatedly and check that itemDecorationCount on each page's RecyclerView stays at one or zero. Third, close the activity and confirm there is no exception from the web view and that other WebViews keep their timers running. Edge cases: on the first load the stored mediator and listener are null, and the safe-call handles that. A refresh that keeps the current position should still land on the right tab after the mediator is recreated.